The group-creation screen, along with several other activities, no longer builds. Its call to the shared send-timeout helper uses argument names the helper does not accept. Building the sync message bean and the light-element child rows also fails type checks. The screen should compile again and keep showing the "Setting" tip while commands are sent.

In CreateGroupActivity the per-command send loop calls startSendTimeOut with cancelable = false and moreTaskMessage. Other activities call the same helper with isCancelable/tipText, tips or msg, so the names have drifted from the helper's signature. Its text parameter is probably tipMsg, so every caller should pass the tip that way. I'm dropping cancelable = false here. That is only right if the helper's default is non-cancelable, and I still need to check that. The 6 s timer restart via startSendMessageTimeOutTask stays as it is.

Two more type errors sit in this file. SyncMessageBean's constructor probably takes ArrayList, not MutableList, so I'll build the message and element lists with arrayListOf. ExpandObjectChildN needs a non-null object, and dataObject is nullable here. I'll assert it with !!, assuming the loop only reaches that point with a resolved element. That assumption needs a look. A test should check that sending a group command shows the "Setting" tip and that a timeout still fires per command.